Calling the settings tablet screen's static content refresh while its view is not created touches null views and can crash. Once the fragment's view is destroyed, the static view references also linger and hold onto old views. The refresh should quietly do nothing when there is no view, and the references should be released when the view goes away.

Right now `updateContent` is static and reads views held in static fields: `userNameTextView`, `userPictureImageView`, the progress bars and the rest. Its comment says it is only valid after `onCreateView` has assigned them. Callers elsewhere can probably reach it at any time, though, and then the image loading and text setting would hit nulls. `onDestroyView` also never clears these fields, so they keep pointing at a dead view hierarchy. I'll add an early return in `updateContent` when `userNameTextView` is null, and update the comment to describe that no-op.

In `onDestroyView` I null every static view field. I only do it when `userNameTextView` is the view found in this instance's `mRoot`. If a newer instance has already created its view and overwritten the statics, an older instance being destroyed must not wipe them. A test should pin down two cases: `updateContent` before any view exists doesn't throw, and destroying a stale instance leaves the current instance's views intact.